Display strings across the app go through several differently named StringUtils helpers: toDisplayText, formatLabel, format and getString. Some imports come from a utils package and some from a util package. UI label localization should use one consistently named entry point, so adapters behave uniformly and are easier to maintain.

In this footer adapter, onBindViewHolder sets the price title through StringUtils.toDisplayText("实付款：") whenever data is non-null. The total price still goes through PriceFormatter.formatPrice. StringUtils is imported from com.jalrero.megao.utils. Other adapters and screens reach the same kind of job through formatLabel, format or getString, and some import StringUtils from the util package. That split is the root of the inconsistency. I'm settling on a single localize method on the StringUtils in com.jalrero.megao.util. I'm moving this file's import there rather than keeping a utils-package alias, because that leaves one class and one name to learn.

The null-data path stays as it is: the texts are simply left unset. Every other caller of the old names has to switch over as well, including the order, match, cart, point-select and search screens. I still need to check that no references to the old helpers or to utils.StringUtils remain. A test should confirm that localize returns the same text the old helpers produced for these Chinese labels.